The menu panel sometimes ends up too narrow, so option text gets clipped. Two things cause this. First, the audio settings entries are never counted when the panel width is worked out. Second, for multi-choice entries in the device and display groups, only the last choice's text is measured, so a longer earlier choice can overflow. A related problem: turning music on a second time in the same visit can clear the flag that restarts the track when leaving the menu. Panel width should fit the widest text of every option in every group, and that restart should not be lost.

The panel width loop walks each item group and measures text with TextWindows.measureWidth. For items with choices (getItemCount() > 0), it builds "label + space + choice" for each j. But it assigns width on every iteration instead of keeping the largest, so only the final choice counts. I fix that in the device and display loops by taking Math.max(width, ...). The audio items are left out of the sizing entirely, so I add a loop for audioItems of the same shape. Choice-bearing items take the max over all their label/choice strings. Plain items measure getDisplayText(). Either result raises panelWidth if it is larger. An item with zero choices falls through to the display-text branch, as in the other groups. The loops above this region probably share the same last-wins pattern and still need a look.

In the sound handling, pendingEffect is assigned !Game.soundOn when music is switched on. The comment says it should be set only when music was off before, so that leaving the menu restarts the track. A plain assignment can clear a flag set earlier in the same session. If music goes off, then on (which sets it), and is then selected on again while already on, the flag drops to false and the restart is lost. Using |= keeps it latched once set. I should check where pendingEffect is reset, probably on menu entry or exit, so the latch does not leak across visits.

Tests should cover these cases. An item whose longest choice is not the last one must still size the panel to fit it. An audio item that is wider than everything else must widen the panel. Turning music on twice after it was off must still trigger a restart on leaving.